GetMultimediaUseCase and its Firebase repository and data source declare their result with an unclear type `a` imported from `k.b.a`. Callers cannot tell it is an error-or-value result. Every signature should read as Arrow's `Either<DSError, …>`, so the code is readable and callers can match on `Left`/`Right`.

Today `getMultimedia(environmentId)` returns `a<DSError, List<Multimedia>>` and simply hands back whatever `repository.getMultimedia` produces, so an empty list passes through untouched. The return type matches `FirebaseRepository` and `FirebaseDataSource`, which use the same `a`, and `RemoteFirebaseDataSource` builds its value with `a.a({ DSError.fromThrowable(it) }) { … }`. The same unclear names (`a`, `a.b`, `a.c`, `b0` from `m.b0`) appear across the EvteRo repository, its data sources and `GetSessionUseCase`.

I'll spell the type as `arrow.core.Either` here and across the whole chain at once, because the signatures must agree or nothing compiles. The EvteRo side also gets `okhttp3.ResponseBody` for feedback. I considered a typealias named `a` that points at `Either`, but that keeps the unreadable name, so I'm not doing it. The use case's behaviour stays the same: no mapping and no filtering. A test should pin that both a `Left` DSError and a `Right` with an empty list come back from the use case exactly as the repository returned them. Any other callers of `getMultimedia` that match on the old subtypes still need a look.